DbUtil leaks database cursors. The count check before insert, the id-existence lookup and the history list query all open a Cursor and never close it. Repeated browsing can exhaust cursor resources and raise leak warnings. Every query should release its cursor once it has read the results.

In DbUtil, three methods call rawQuery and then drop the Cursor without closing it. The insert path runs "select count(*)" to read a row count, logs it, and shows a toast when the count is over 1999. The existence check does "select * ... where id=?" and returns whatever moveToNext gives back. The list method loops over the rows, builds objects with setSource and so on, and closes only the database. Every call leaves a cursor window open, and these paths run on every history action, so the leaked cursors add up.

The smallest fix is to close each cursor right after its last read: after getLong(0), after moveToNext (storing the result before returning it), and after the loop, before db.close(). I could switch to try/finally or try-with-resources, but these methods already wrap their bodies in a catch-all try, so placing close() inline keeps the change small. One edge case stays open: if a read throws, close() is skipped. Other query methods probably need the same check. A test should run these methods over and over and confirm no cursor-leak warnings show up.